In GameState, the offline flag sits in a field called logEnabled, while the field called offlineMode actually means a purchase is pending. Tests and the save code set or read "logEnabled" to mean offline mode, which is confusing. Rename things so offlineMode really holds offline mode, with no change in behavior.

Today GameState.logEnabled carries the offline-mode value. loadGameState assigns it from the saved "offlineMode" preference, saveGame writes it back under that key, and isLogEnabled and isFinished return it. The static field named offlineMode is what isOfflineMode, setOfflineMode, isDebugMode and setDebugMode use, and the comment on isDebugMode says it tracks a purchase in progress. So the names are swapped. I'll give the purchase flag a name of its own, purchasePending, and let offlineMode hold the offline state.

The accessor names stay as they are, because callers elsewhere, such as the act tens, probably rely on them. Only the fields they point at change. Every direct use of logEnabled in the tests and the save and load code becomes offlineMode. That includes MenuScreensTest's setup and its check after the settings switch is tapped and confirmed. The "offlineMode" preference key stays the same, so existing saves still load. The tests should keep showing that toggling offline mode in settings sets both the static field and the stored preference.